Two faults in the hunter's screens need fixing and guarding with tests. In the personal centre, the balance is asked for again when the screen resumes. If that answer arrives after the screen has closed, its callback can throw, and on a phone that ends the app. In the records list, the first row hides the section with other users' finds. When that row's view is recycled for a later row, the section stays hidden. Closing the centre mid-request must not crash, and every row after the first must show others' finds.

RecordsTest currently checks that the personal centre shows the name, the coloured balance, the default avatar and the seven entries. It keeps only the activity from openTab(2), so it cannot drive the screen's lifecycle afterwards. The records test checks that the first row has five children in linear_others_record with the winner label last. It never checks whether that section is visible, or what happens when the row's view is reused. In RecordFragment, the bind code sets othersLayout to GONE when position is 0 and never sets it back. A view bound first at position 0 and then reused for position 1 therefore keeps others' finds hidden. The fix is to set it to VISIBLE in the else branch, so every bind sets the state explicitly.

The centre crash is a timing problem. The balance request made on resume can complete after the activity is destroyed, and its callback then touches a dead screen. Whatever a subscriber throws goes to RxJava's global error handler, which kills the process on a device. I expect the production fix to be disposing that request when the screen goes away, or ignoring late results. Which one still needs a look in the activity or fragment. The test should not depend on which approach is taken. It should only require that nothing reaches the error handler.

To make the answer arrive late without sleeps, I rely on the test server answering inside synchronized (server). I hold that lock while I pause and resume the controller, so a fresh balance request goes out, and then pause, stop and destroy it. After releasing the lock, I run the looper for a while with idleFor(1000) so the delayed reply and its callback get processed. I install a collecting handler through RxJavaPlugins.setErrorHandler and reset it in a finally block, so other tests are not affected. Then I assert that the collected list prints as "[]", which makes any failure show its exception text. This means keeping the ActivityController from openTab(2) rather than just the activity.

For the list, I first assert that the first row's others section is GONE. Then I take the fragment's dataList through ReflectionHelpers and append the first record again so that position 1 exists. I rebind the same view holder at position 1 with bindViewHolder and assert that the section is now VISIBLE. This reproduces recycling directly, without scrolling. The test needs new imports for Record, ArrayList and RxJavaPlugins.